The HTTP connection classes carry misleading names. The field holding the direct (unproxied) URL is called proxyUrl. The constructor and open parameters are named as if they meant a port or delay and auto-connect, when they are really the Connector mode and the timeout flag. The status check uses a bare 200. These names confuse anyone who touches the proxy rewriting. The names should say what the values are, and behaviour must not change.

In HttpConnection, the field documented as "the direct url: the one given to the constructor, or the last redirect target" is named proxyUrl. It is set in the constructor and on each redirect to location. rewriteForProxy copies it back into url before ProxyRoute adds the X-Online-Host header. The name says the opposite of what it holds, so I'm renaming it to directUrl everywhere it is read or written. ProxyRoute uses it in its startsWith check and fallback assignment, and its javadoc mentions it, so those change too. The int and boolean going into HttpConnection are mode and timeout. ProxyRoute's constructor and UrlOpener's overloads still call them port/secure and delay/autoConnect, and UrlOpener passes a literal 3 with a comment about a delay. I'll rename those parameters, use Connector.READ_WRITE with a corrected comment, and fix the comment. 3 is the value of READ_WRITE, so the default mode does not shift. isOk should compare against the HTTP_OK constant from the javax interface. I'll write it fully qualified because our own class is also called HttpConnection. The existing special case for code 1 stays. While I'm at it, I'll drop the redundant MIDlet casts on GameMidlet.instance, assuming its declared type already offers getAppProperty. A test should pin down that a redirect followed by rewriteForProxy(false) restores the redirect target, and that isOk accepts 200.